The first-sync lock screen's reactive code is hard to read and maintain. Its migration, login-migration and schedule-sync chains call operators with unclear short names where the normal RxJava operators are expected. Repository state is read through properties where the repositories probably offer getter functions. The static helper that broadcasts progress percentages has a name that does not say what it is for. The screen should read as ordinary RxJava and Kotlin code, keep its current behaviour (same schedulers, same completion and error handling, same progress broadcast), and stay in step with its callers and base class.

Three chains in this activity follow the same pattern. In runMigrationService, migrateService.execute() goes through .w with the computation scheduler and .q with the main scheduler. Then .l sets progressBar.progress to 50, and .u attaches createSyncCompleteAction() and createErrorConsumer(). The login path is the same but uses the io scheduler, calls resetSyncState() in the .l step, and picks between the complete action and the start-sync action based on migrateRepository.isAlarmSet. syncSchedules reads loginInfoRepository.lastSyncGuid and returns early when it is null. Otherwise it passes fetchRemoteEvent(guid) through .b0, .N and .Y with progress, error and finish callbacks.

The names are unclear, but the arguments show the intent. A scheduler passed before another scheduler maps to subscribeOn and then observeOn. A side effect on completion maps to doOnComplete. The final call is subscribe. In the first two chains subscribe takes an action and an error consumer, which is the Completable-style overload. In the sync chain it takes next, error and complete, which is the streaming overload. I keep each chain's order and scheduler choice as they are, so threading does not change. I also switch isAlarmSet and lastSyncGuid to explicit isAlarmSet() and getLastSyncGuid() calls. I still need to check that the repositories really declare these as functions and not as properties. I considered leaving the chains as they are and only adding comments, but that keeps code nobody can check against the RxJava documentation.

The progress broadcast helper gets a clearer name. It is @JvmStatic, so Java callers use it too, and every sender has to be found and renamed with it. Its behaviour stays the same: it builds an Intent with ACTION_SCREEN_LOCK_PROGRESS and the percent extra. Callers and the base class change together. SyncPromotionActivity now calls startFirstSyncLock instead of start. BaseScreenLockActivity switches its composite-disposable calls to dispose, add and size, and takes AppLog from its new package.

Tests should check three things. First, a completed migration sets the progress bar to 50 and then runs the complete action. Second, the login path resets the sync state and picks the complete action when the alarm is set and the start action otherwise. Third, a null GUID still closes the screen without starting a fetch. Using a trampoline scheduler provider would keep these tests deterministic.